On first launch the database helper hands back an empty database: queries right after setup find nothing until the app restarts. If decrypting the bundled database fails partway, the user sees a toast, but setup carries on, and a broken partial file is left that later starts treat as valid. In the idioms list, the last letter group leaves out titles such as "Zip it". Several queries also never close their cursors. I want first-run queries to return the real data and a failed copy to fail setup without leaving a stale file behind. The last group should include every Z title, and cursors should be released.

In createDataBase, when no database exists, the code touches this.readableDatabase so the databases directory gets created, then copies and decrypts the asset into that folder. That call also opens the helper's own connection on an empty file, and nothing closes it. Later in that path the empty file is probably deleted and replaced by the decrypted one, but the helper keeps the connection it already holds. That is why first-run queries come back empty. The fix is to close that database straight away, so the helper's next open lands on the decrypted file. Closing it is enough. I don't need to rework how the directory is created.

decrypt catches every Exception, shows a toast, prints the stack trace and returns normally. So copyDataBase succeeds, createDataBase's IOException-to-Error handling never runs, and a partly written file stays at DB_PATH + DB_NAME to be treated as valid later. I want it to delete that file, keep the toast, and throw an IOException that wraps the cause. I also want to mark decrypt @Throws(IOException::class). createDataBase already turns IOException into Error("Error copying database"), so I reuse that path instead of adding a new failure type. Its comment needs updating to say that decrypt can cause it too. In copyDataBase, myinput.close() currently runs only when decrypt returns normally, so it moves into a finally.

For the idioms ranges, the filter is title >= value1 and title <= value2 as strings. For index 8, "Y" to "Z" keeps a bare "Z" but drops "Zip it", because that sorts after "Z". If I set the upper bound to "[", the character after "Z", every title starting with "Z" falls inside. The other eight ranges stay as they are, and I'll extend the comment with the "Zip it" example. The unclosed cursors are a plain leak: mCur in the two title-building loops and cursor in the two list queries each need close() before the return.

A test should create a helper, call createDataBase, and then check that getBasicEnglishById(1) returns four rows through that same helper. That pins down the first-run connection. A second test should make the database path unwritable and assert that createDataBase throws Error. Helpers probably share the folder, so pointing a second helper's context at a plain temp file should redirect it. That test pins down that a decrypt failure is no longer swallowed.